In the upload routine that builds the per-row JSON for the TXD000NAA13 table, several local variables have names that no longer match what they hold. One called a "field type" actually holds the raw ID blob. One named after DES3-encrypted data holds the photo file bytes, which may already be decrypted. A flag called "withing loop" really records whether the current row was built without failing. Please rename these so the loop reads honestly. Upload output, row skipping and the marking of failed rows must not change.

In getUploadData, each cursor row is turned into a JSON fragment. Three locals mislead anyone reading it. _fieldType is only used to hold cursor.getBlob for the "ID" column and to check it for null before decoding _ID. _DES3_encrytData first receives the bytes that RxFileTool.readFile2Bytes reads from _storageDir + "/" + _fileName. When _AppApplication._IMAGES_DES3_ENCRYPT is set, DES3Utils.decryptMode overwrites it. It is then base64-encoded into _fieldValue. So for most of its life it is plain photo data, not encrypted data. _withingLoop is cleared at the start of each row and set true in the finally after "BASE64CODE" is appended. The outer catch clears it again, and the outer finally calls updateULMK(_ID, "A") when it is false. So it means "this row got through", not "we are inside the loop".

I'll rename them to _idBlob, _photoData and _rowDone. I considered restructuring instead, for example turning the ID null check into the same ternary used for ACGPEENM and ACGPEEPATH, or dropping the second getBlob call on "ID". But this task is about readability with identical behaviour. Changing control flow would make the change harder to review and could shift which rows end up flagged. So every assignment and condition keeps its exact position. Only the identifiers change, and _ID, _fieldValue, _fileName and _storageDir are left alone.

The edge cases to keep intact are exactly the ones the flag governs. If the photo read or decrypt throws, the inner catch sets _fieldValue to "", and the inner finally still marks the row done with an empty BASE64CODE. If anything after that throws, such as appending CHECKVNDNO, the outer catch resets the flag and the row is marked "A". A null ID blob still yields an empty _ID. These variables are local to the method, so nothing outside it should need to change. I'll still search the project for any other use of the old names to be sure.

A test should pin down that the output is unchanged. With a normal row and a readable image, the contents string should include that row's BASE64CODE and updateULMK should not be called for it. With a missing image file, the row should still appear with an empty BASE64CODE and not be flagged. With a row that fails after the photo step, updateULMK(_ID, "A") should be called. Running the same fixture before and after the rename and comparing the results covers it.